The follow/unfollow callback in the fans and following list still extends the raw, untyped RPC callback. It receives its response as an untyped value and casts it by hand. I want it to use the typed callback the rest of the fans/following code now relies on, so the response type is checked at compile time and a bad cast cannot slip in.

Today FollowRelationCallback extends ACDSRPCBizCallback with no type argument. Its onSuccess takes a nullable Any and force-casts it to NeedUserResponse before calling handleResult. The list business class already passes ACDSRPCBizCallback<NeedUserResponse> in its fetch signature, so the callback base is generic. This class is the odd one out. Making it extend ACDSRPCBizCallback<NeedUserResponse> lets onSuccess take NeedUserResponse directly, and the cast goes away. That is cleaner than keeping the cast, or adding a type check inside, because the compiler then enforces the type. onError and the undoing of the flipped isFollowed state stay as they are, and so does re-enabling the view.

One edge case: the new signature is non-null. I need to confirm that the base class never delivers null to onSuccess. The old code's cast would have thrown on null anyway, so behaviour should probably match. I also need to check the presenter that builds this callback and hands it to the follow RPC, because it has to accept the typed callback. A test should check two things. A successful response reaches handleResult unchanged. An error reverts the follow flag and makes the view clickable again.